Both player screens have two problems. When the sleep timer runs out, its background thread pauses the media player directly. If the screen has already released the player, this can crash or misbehave. The timer thread may also miss changes to the playing state and the timer values made on the UI thread.

The second problem is silent failure. When a song cannot be copied out of the assets, the error only goes to the log, and the user gets no explanation for why nothing plays.

The timer should stop playback cleanly whenever it fires, and the user should be told when a song cannot be played.

The sleep timer runs on a separate thread. It counts down curSec while isTimerSet is set. When the countdown ends, it checks mIsSupposedToBePlaying, clears it and calls mCurrentMediaPlayer.pause() directly. The UI thread writes those same fields and can call release() at any time. Two things go wrong. First, none of these fields is volatile, so the timer thread may never see the UI thread's writes. Second, the check and the pause are not atomic with respect to release(). That makes it possible to pause a player that has just been released.

I don't want to wrap the inline check in a new lock. Instead, the timer will call the activity's own pause(), which takes the same monitor as release(), and I will make release() synchronized. Then a release and a timer pause cannot interleave, and the pause logic lives in one place rather than being duplicated in the thread. pause() probably does its own mIsSupposedToBePlaying check, but I still need to confirm that it also copes with a player that has already been released. Marking mIsSupposedToBePlaying, curSec and isTimerSet volatile takes care of visibility. It does not make compound updates atomic, though: curSec is a boxed Integer, so each decrement replaces the reference. I still need to look at who writes it and when.

For the copy failure, the catch block already deletes the partial file so that later runs don't treat it as complete. Beyond that it only prints the stack trace, and myfile is left pointing at a missing file. I'll show a long toast saying "Cannot play this song" there and update the method comment to match. Toast.makeText needs a Looper thread. I believe prepareForCurSong and the copy path in PlayerActivity's startup both run on the UI thread, but this should be checked.

PlayerActivity has the same timer thread, the same release() and the same copy path, so it gets identical changes to keep the two screens consistent. A test should cover two cases. In the first, the timer expires after release() has run, and nothing should throw. In the second, the asset is missing or unreadable, and the toast should appear with no leftover file.